Three problems on the goods detail screen. Tapping a buy or cart action before the product data has loaded can open the attribute chooser with nothing behind it, and it should do nothing. The cart badge shows an exact 100 where it should already show "99+". When loading the next page of comments fails, the next swipe skips a page instead of retrying the one that failed.

`showShopTag` builds a `ShopTagDiglog` straight from `goodsDetailResponse`. If the detail request failed or hasn't returned, that field is probably still null, so the dialog either crashes or opens empty. I'll return early when it's null. Disabling the buttons until load would also work, but a guard at the one entry point covers every caller. The badge test is `carCount > 100`. That lets exactly 100 through as a plain number, which needs three digits in a slot meant for two. Since the label reads "99+", the cutoff should be `> 99`.

For paging, a load-more bumps `index` before the request goes out, probably in the load-more listener. The failure branch and `onError` only finish the load-more indicator and toast, so the counter stays advanced past a page that never arrived. I'll decrement `index` in both paths, but only when `doAction` is "1", so other callers keep their counter. The activity-list and partner-shop screens get the same rollback. A test should check three things: a failed detail load followed by a cart tap opens no `ShopTagDiglog`, a cart of 100 shows "99+", and after a refused and then a lost comments page, paging still ends up delivering every comment.